Several of our view binding classes, including the edit-material dialog binding, look up their child views through a helper that lives in a UUID conversion utility. That coupling makes no sense: binding code depends on an unrelated class, and any change to that utility risks breaking every dialog and fragment that binds its views. I want all the binding classes to do their child-view lookups through the standard view binding library, as other generated bindings do. Binding behaviour must stay exactly the same, including the fixed lookup order and which missing id an inflation error reports.

Today DialogEditMaterialBinding imports util.UuidConverter and calls UuidConverter.findChildViewById(root, id) for every view it binds. Those are the two search icons, the four TextInputEditText fields and the four TextInputLayout wrappers. Each result is cast, and a null breaks out of the labelled missingId block so the caller can report which id is absent. The same pattern appears in DialogEditNoteBinding, DialogEditDescriptionBinding, DialogEditMachineBinding, DialogTextFieldBinding and FragmentManualLocalityBinding, and probably in more bindings elsewhere in the project.

The problem is where the lookup comes from. A UUID converter has no reason to own a view-tree search, and having binding classes import it ties UI inflation to a utility they should never depend on. These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. It provides ViewBindings.findChildViewById(View, int) with the same signature these calls expect.

I could move the helper out of UuidConverter into a dedicated project utility. That would still leave us maintaining our own copy of something the library already supplies. Switching to ViewBindings is the smaller and more conventional option: one import replaced per file, and a class-name change at each call site. The casts, null checks, break missingId structure and ordering comments all stay exactly as they are. The order matters because only the first missing id in the sequence gets reported. In this file the icons and inputs are checked before the layouts, and the existing comment about layouts coming last should stay true. The untyped lookup in FragmentManualLocalityBinding, where map is assigned as a plain View, also needs no cast under the library helper.

Beyond this file, every binding that imports util.UuidConverter needs the same treatment, and I will search the project for remaining references. Once no caller is left, UuidConverter.findChildViewById is probably dead code. Whether it can be deleted, or whether anything outside the bindings still uses it, still needs a look. I also want to confirm that our copy matches the library's semantics, so swapping does not quietly change which views are found. In particular, it should search the root's descendants and return null on a miss rather than throwing. The new import sits where the old one did rather than grouped with the other androidx imports. That is cosmetic, but I may tidy it.

A test should pin down observable behaviour rather than the implementation. Binding a complete edit-material layout should populate every field with the right view. A layout with one id removed should make bind throw with that id's resource name. When several ids are absent, the error should name the earliest one in the lookup order. For example, a missing image_search_material should be reported ahead of a missing layout_material_unit. Analogous checks for the note, description, machine, text-field and manual-locality bindings would cover the remaining call sites.